FilePlayerActivity passes bare integers where the player and view APIs expect named values: the resize-mode cycle is the list 0 through 4, and the system UI visibility is reset with 0. A reader cannot tell what each value means without looking up the library source. The task is to replace these with the named constants so the intent is readable, with behaviour left exactly as it is.

The companion object's resizeModes array holds 0, 1, 2, 3, 4, and showSystemUi calls playerView.setSystemUiVisibility(0). These are the values of AspectRatioFrameLayout's RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, in that order, and of View.SYSTEM_UI_FLAG_VISIBLE. So I can switch to the named constants without changing behaviour, as long as I keep the array order the same. Whatever cycles through resizeModes by index then steps through the modes in the same sequence.

AspectRatioFrameLayout needs to be imported in this file, so I should check the imports. View is already in use here through View.OnClickListener. The same cleanup is happening in the other player activity and in the fragments. No test should see any difference. The one thing worth confirming is that the resize-mode order and the system UI flag value are unchanged.